Opening the map from the details of the session still being recorded shows it as if it had ended. Its heading gives a fixed end time instead of "now". The history's own map action already shows it running until now, and the details button should match it.

Today SessionMapAction always navigates with SessionRoutes.map(start, end, false). So the session being recorded opens with the stale end it had when its details were shown, and the map treats it as finished. The heading reads "day start - end" rather than "… - now". The RouteContent caller already knows isCurrent, so I pass it in. I give the action a defaulted isCurrent flag. When it is set, I use BralatroTime.currentTimeMillis() as the end and pass true as the third argument, which is what the history's map action probably does. I read the time at click time, inside invoke, not at construction. Otherwise a long-open details screen would freeze "now".

The remember key in RouteContent also needs isCurrent. Without it, a session that stops being current would keep the old action. Other callers keep the default of false. The SessionMapTest heading check should pin the "\d{1,2} \w{3} \d{4} \d\d:\d\d - now" form for the current session.